The "My" tab bar screen crashes on setup when there are no pages to show, because it tries to bold the first tab's label even if no tabs exist. An empty page list should open normally with no tabs and no crash.

When the screen is set up, the first tab starts selected without onTabSelected firing, so the code bolds its label by hand. It takes binding.tabLayout.getTabAt(0), reads its view, takes child index 1 as a TextView and sets a bold typeface. When pagerList is empty the tab layout has no tabs, so getTabAt(0) returns null. Dereferencing .view then throws and setup dies before the status-bar spacing code that follows runs.

My fix is to hold the first tab in a local variable and bold it only when it is non-null. The behaviour with tabs stays the same. I prefer this to checking pagerList directly, because what matters here is whether the tab exists, not which list filled the layout. The cast of child 1 to TextView is a separate assumption that I leave as it is. A test should set up the fragment with an empty pagerList and check that it does not crash and still applies the viewSpace height. With one or more pages, the first tab's label should still come out bold.